The loopback test helper checks auth handlers by challenging the client with a hard-coded scheme and driving a plain Apache client. That is not how the sync adapters use a handler, which is pre-emptively through a DAV client. The tests should exercise that real path, so they catch breakage there.

Right now LoopbackResource.authorizationOf takes the handler plus a scheme string. The server answers a request with no Authorization header with a 401 and a WWW-Authenticate challenge for that scheme. A DefaultHttpClient configured through handler.configure then retries with credentials. So OAuth2Test passes "Bearer", and the other tests pass "Basic" or "x-mobileme-authtoken". This exercises challenge-response, but the sync adapters authenticate pre-emptively through a DavClient.

I'll rework the helper to build a CalDavClient against the loopback address. It configures the client with the handler, sets the handler's auth scheme factory with pre-emptive enabled, and fetches "calendars/". The server just records whatever Authorization arrives. It returns 401 when there is none and 200 otherwise, so a handler that fails to send credentials up front shows up as a null header. Because the test no longer sends a challenge, the scheme parameter goes away. In OAuth2Test, both the cached-token check and the post-reauthenticate check drop the "Bearer" argument. They still pin the exact "Bearer <access token>" header.